The file-type lookup in the drag-shadow and icon code hands back a download-style operation state, so callers read "finished" to mean audio, "failed" to mean video, "cancelled" to mean image, and "pending" or "progress" to mean icon resources. Nobody can read or safely change this code. File type results should be expressed as a real media type with audio, video and image checks, a MIME string and icon resource IDs. Thumbnails and icons must keep working exactly as they do now.

Today `ThumbnailShadowBuilder` asks `FileTypeResolver.resolveState` for an `OperationState` and branches on its flags. `isFinished()` gates reading the audio album cover through `DiskBitmapCache`. A null `getMessage()` means no known type, so the icon from `getIconResId` is drawn. `isFailed()` routes to `getVideoThumbnail2`, and `isCancelled()` routes to `getImageThumbnail`. The same overloading shows up in `FileCacheHelper`, `CategoryDBHelperByCache` and `AppDownloadAndBookmarkAdapter`, where `getPending()` and `getProgress()` stand for the list and grid icon resources. None of these names describe what the values mean, which is why the comments have to explain "a failed state goes to the video path".

I'll make the resolver return the existing `MimeType` model from the honorcloud common package and switch every caller to its own vocabulary. The mapping is finished to `isAudio`, failed to `isVideo`, cancelled to `isImage`, `getMessage` to `getMimeType`, `getPending` to `getResID`, and `getProgress` to `getLocalGridResID`. I'm reusing that model rather than renaming methods on `OperationState` because the operation state probably has real download uses elsewhere, and bending it further would keep the confusion. The null check on the MIME string keeps the unknown-type fallback. The order in the thumbnail path stays video before image. In the adapter, more than one flag can still queue more than one load.

The resolver's methods (`resolveState`, `resolve`, `getFileTypeInfo`, `getFileInfo`, `getCachedFileInfo`, `getFileInfoByFile`) need checking to confirm they set the new flags exactly where the old ones were set. The callers in the files not covered here also need updating. Several comments in this file still talk about finished, failed and cancelled states and will need rewording. Tests should pin down four cases: audio reads the cached cover, video gives the video thumbnail, image gives the image thumbnail, and an unknown type draws the scaled icon. APK handling should stay first in the chain.